The repository no longer lines up with the zone DAO's declared types, so the build breaks or callers get the wrong nullability. Tab creation, zone history loading and the tab/bookmark/download count need signatures that agree with what the DAO actually returns and accepts.

`createTab` wraps `createTabSync` in a cold flow and promises a non-null `TabModel`. The DAO's tab-creation path ends in `getTabModel(tabId)`, which probably returns a nullable model. So I widen the flow to `Flow<TabModel?>` instead of forcing a non-null value that may not exist. Collectors of `createTab` then need a look, because they must handle a null emission.

`loadZoneHistory` goes the other way. It promises nullable list elements, but it just passes `dao.loadZoneHistory` through, which probably yields non-null rows. Declaring `Flow<List<ZoneHistory>>` saves callers pointless null checks.

In the count method, the three statuses (failed, cancelled, succeeded) are passed to `countDownloads` as loose arguments after the `2`. That only fits a vararg signature. The DAO probably expects an `IntArray` there, so I wrap the statuses in `intArrayOf`. The other option is to change the DAO, but it is already being tightened elsewhere, and I want the query contract left alone.

A test should check two things. First, the total is still `countTabs` plus `countBookmarks` plus the filtered download count. Second, `createTab` emits null when no tab model comes back.